When someone opens a deep link to a story that the station has since withdrawn, the app gives no clear explanation of what happened. The wanted outcome is that the app asks the station for the story, then lands the user on the home screen and shows a dialog saying "This article is no longer available." That way a stale shared link does not leave the user stuck or confused.

The existing story tests open deep links through DeepLinkLauncher.open and wait on ViewsByText.idleUntil until the pager shows expected content, such as the "Chris Vale" check. No test yet covers a link whose story the station no longer serves. I want to pin that path down: opening "3421/withdrawn" should end at Screen.HOME according to activity.getNavigator().getLocation(), with an alert whose message reads exactly "This article is no longer available." The stub station also has to have actually been asked for "/get/3421". That last check matters because without it, a launcher that bails out early on the URL shape would pass the test without ever consulting the station.

I read the dialog through ShadowAlertDialog.getLatestAlertDialog() and Robolectric's shadowOf, and I wait until it is non-null before asserting, since the fetch and the dialog arrive asynchronously. Request capture goes through StubServers.received(StationStub.HOST), filtering on the URI path. I still need to confirm that the stub for that id actually answers "not found", and that the app code shows this message text and navigates home. If it doesn't, production code needs that handling, not just this test.